The property pool's accessor names, such as getAuProperties, addAuProperties, getAmProperties and addBaProperties, say nothing about what they return or store. Callers keep having to check which letters mean character, paragraph or section properties, which slows reading and invites mix-ups. Every call site, including PropertyResolver, should use accessors named for the property kind they handle, with behaviour unchanged.

In PropertyResolver, the outline-level lookup walks paragraph styles and calls getAmProperties with the style's first index to get ParagraphProperties. The character-property resolution calls getAuProperties for the paragraph style and then for each ancestor reached through getPriority. It copies the result with duplicate2, or falls back to the pool defaults when the lookup returns null, and merges ancestors nearest-first with copyFields. None of that logic is wrong. The problem is only that the two-letter suffixes hide the property type. I'm renaming the pool methods after the type they return: getParagraphProperties, getCharacterProperties, and in other files addCharacterProperties, addSectionProperties and getParagraphProperties2. I prefer this to adding descriptive wrappers beside the old names, because two parallel names for one method would keep the confusion alive.

This is a pure rename, so the null checks, the copy-before-modify rule and the merge order stay exactly as they are. The risk is a collision. The pool already has a getParagraphProperties() with no arguments, which TextUtils2 uses to get a style object, so the new indexed getParagraphProperties(int) has to overload it cleanly and not be confused with it. Every caller across the project has to move in the same step, TocField, TextUtils2 and WordXmlParser among them, or the build breaks. Existing tests on outline-level and character-property resolution should pass unchanged. Compiling the whole project is the real check.